Each time a map is loaded, BaseMapManager leaks resources. The previous SpriteCache is replaced without being released, and the map file's input stream is never closed, even when reading fails. Switching missions repeatedly should not keep piling up native memory or open file handles.

Right now the map-loading path assigns `cache = new SpriteCache(1000, false)` unconditionally. Whatever cache already lives in that field is just dropped. A SpriteCache holds native buffers, so garbage collection won't free them, and every reload probably leaks. In `loadMapFile`, the `DataInputStream` is a local inside the try block. Nothing closes it, on success or on an exception that gets caught and printed.

For the cache, I'll dispose the old instance before building the new one, guarded by a null check so the first load still works. For the stream, I'll hoist `din` out of the try as a null-initialised variable and close it in a finally block. The close gets its own try/catch that prints the stack trace, which matches the existing error style. That way a failure partway through reading still releases the handle, and a failure in `close` doesn't escape. If the open itself fails, `din` stays null and the close is skipped. A test should load several missions in a row and check that the old cache is disposed and the stream is closed each time, including when the file is truncated.